The generator fails quietly or half-way in several places. If the template engine cannot be initialised, the real cause is lost and a vague failure shows up later, when a template is loaded. A missing project template still produces an empty output file. A failed write still reports a path as if it succeeded. Some file and jar handles stay open when an error occurs. Abstract, unbound classes that directly follow one another are not all pruned. Eclipse plugin paths are only cleaned up for drive C:. I want failures reported honestly and handles always released.

Today `ve.init(prop)` sits in a try whose catch does nothing, so a bad property or a missing template directory disappears. The first visible symptom is a confusing failure at `ve.getTemplate`. I want the init exception rethrown unchanged so the caller sees the real cause. Velocity's init is declared to throw Exception, so the enclosing method's throws clause and its callers still need a look. I prefer a plain rethrow over wrapping it, because the point is to keep the original cause.

In the project-file path, a null `t` is skipped and the empty `StringWriter` still gets written to disk. The comment even documents that an empty file is produced. I'll return null as soon as `t` is null and update the comments to match. The SecurityException branch already returns null when mkdir is refused, so null becomes the single "nothing usable was produced" result. For the same reason, the IOException catch around the write should return null instead of printing a trace and falling through to `return out`. Callers of this method probably treat null as failure already because of the mkdir case, but I need to check that none of them assume a non-null path in the two new situations.

Both write sites do `write` and then `close` in sequence, so an exception from `write` leaks the `BufferedWriter` and its `FileWriter`. I'll put `close` in a finally block around `write` at both places. I don't want to switch to try-with-resources here, because it would change the style and scope of the surrounding code more than needed. The jar extraction has the same problem three times over: the `JarFile`, each `FileOutputStream` and each entry `InputStream` are closed only on the happy path. I'll nest finally blocks so that the input stream, then the output stream, then the jar are always closed. I'll leave the documented behaviour that a parent directory must already exist alone; that is a separate matter.

The abstract-class pruning removes `classInfo` from `project.getInfos()` while iterating. It is probably an indexed loop, so removing element i shifts the next element into slot i and the increment skips it. Two consecutive abstract, unbound, superclass-less classes therefore leave the second one in place. Decrementing `i` after the removal re-examines that slot. I should confirm the loop bound is re-read from the live list rather than cached, or the decrement could run past the end.

In Eclipse mode, the leading slash is stripped only for the literal prefix "/c:/", so a plugin on D: keeps a path like "/d:/..." and the studio.jar lookup breaks. A regex match on a slash, one ASCII letter, a colon and a slash covers any drive in either case. A bare "/c:" with nothing after it is still not stripped, which is fine for a plugin location.

Tests should pin down several things. A broken Velocity property must surface the init exception itself. A missing template_project.vm must return null and write no file. A write failure, for example an unwritable target, must return null. Two adjacent abstract, unbound root classes must both be pruned while a non-abstract neighbour is kept. "/d:/x" and "/C:/x" must become "d:/x" and "C:/x", while a Unix path is left untouched. Handle leaks are hard to assert directly. On Windows, deleting the output file or jar after a forced failure is a reasonable indirect check.